AlphabetScreen still imports its scene2d, audio, color and math classes from short package names such as actions, audio, graphics, listeners, math, scene and widgets. Those classes are libGDX classes, and the other screens are being moved onto their real com.badlogic.gdx packages. This screen should resolve them the same way, so it builds against the libGDX library and matches the rest of the project.

Today AlphabetScreen pulls Actions, Sound, Color, ClickListener, Interpolation, Actor, Group, InputEvent, Stage, Image, ImageButton, Label, ScrollPane and Table from packages like actions, audio, graphics, listeners, math, scene and widgets. Every one of these is a standard libGDX type, and the screen already imports TimeUtils from com.badlogic.gdx.utils. So I will point each import at its proper libGDX package: scene2d, scene2d.actions, scene2d.ui, scene2d.utils, audio, graphics and math. The other screens (GameScreen, the audiobook and coloring screens) get the same remapping, so the project ends up consistent.

I will leave PanelDrawable, StageViewport, Label2 and TitleContainer where they are. I can't tell whether these have libGDX equivalents, and they may be project classes, so moving them blindly could break the build. Label and Label2 must both still resolve and must not clash. Because only package names change, the method bodies should compile unchanged, as long as the call signatures match libGDX's. That still needs a look. The real check is a clean compile, followed by opening the alphabet screen to confirm that buttons, scrolling and actions still behave.